The gallery adapter inflates its item layout and looks up the thumbnail, delete, share and set-as-wallpaper views by raw numeric IDs. These values silently break whenever the resource table changes. The adapter should refer to its layout and views through the generated resource references so it stays correct and readable.

In GalleryAdapter's getView, the row is inflated from the literal 2131492939, and the four ImageViews in GalleryItemHolder are found with literals like 2131296502 and 2131296501. Nothing ties those integers to a resource name. If resources are added or reordered, aapt can assign different values. Inflation would then load the wrong layout, or findViewById would return null or an unrelated view, and the failure would only surface at runtime. I replace them with R.layout.list_creation_item and R.id.creation_thumbnail, creation_delete, creation_share and creation_set_as. I still need to check that these names exist in the layout XML and map to the same roles the holder fields expect. The same cleanup also applies to the creation preview dialog's layout and image ID.

While I'm here, getItemId's cast to long is redundant, because int widens implicitly, so I drop it. A test should inflate a row and confirm that each holder field is non-null and that tapping delete, share and set-as reaches the right view.